The protocol-versions file in app.acu3 still imports its message types, select/reset command helpers and Kotlin helper classes from packages with short, unclear names (D2, Y3, i9, x9). The rest of the codebase now refers to these by their readable homes, so this file should do the same. That keeps it compiling against the same types as its neighbours and makes it readable.

Right now the file pulls GetStatusResponse, ExchangePubKeyResponse, ConfirmKeyExchangeResponse, SecureDataTransferEvent, KeyExchangeFailureEvent and DisconnectReasonEvent from D2. It takes SelectCommands and ResetCommands from Y3, Pair and TuplesKt from i9, and DefaultConstructorMarker and Intrinsics from x9. Neighbouring code already imports SelectCommands and ResetCommands from app.crypto and uses kotlin.Pair, kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So I point this file's imports at app.tunnel.messages, app.crypto, kotlin and kotlin.jvm.internal. I keep app.ble.PacketHeader, PacketMessage and logging.Logs as they are. Because the simple class names stay the same, most references in the body should resolve without edits.

I don't stop at the imports. In the other files, calls like t_2.g become Intrinsics.checkNotNullParameter and UByteArray.g disappears. Any body call that still uses an old short method name has to be renamed too, so I'll search the body for them. The compile is the main check. After that, a test should confirm that each version singleton still parses the same packets into the same message types.